The player's stats object uses shop-item field names for character vitals. Current hp lives in `price`, max hp in `quantity`, current mp in `maxQuantity`, max mp in `stackLimit`, experience cap in `craftCost`, and gold in `goldValue`. This makes the save/restore code and the HUD bar math very hard to read, and it invites mistakes such as writing the wrong value into a save record. I want these fields to carry names that say what they hold: hp, maxHp, mp, maxMp, maxExp and gold. Every reader and writer across the project should be updated to match. Saved data and behaviour must stay exactly the same.

The game-state section's save path works on the stats object. For menu states 1 and 3 it writes `price` (really current hp), then a second int chosen by class. Class 1 writes 0, class 3 writes `stackLimit` (really max mp), and any other class writes `maxQuantity` (really current mp). On load it reads two ints into `quantity` and `stackLimit` and copies the first into `price`. It then sets `maxQuantity` to 0 for class 1 or to `stackLimit` otherwise, and reads `craftCost`. The comments already talk about hp, mp and maxima, so only the field and local names disagree with the meaning. The local names are off too: `minValue` holds max hp and `maxHp` holds max mp. I could fix those locals as well, but I'll keep this pass to the field renames.

The fix is a straight rename on ItemStats: price→hp, quantity→maxHp, maxQuantity→mp, stackLimit→maxMp, craftCost→maxExp, goldValue→gold. I considered adding hp/mp accessors that wrap the old fields, but that keeps two vocabularies alive. Since every use is a direct field access, renaming at the declaration and fixing each access site is cleaner.

Every other accessor has to move in step. That includes GameStateSerializer2, GameStateReader (both the full read and the screen-type-1 update), MapSaveData, and GameCanvas, which handles the alive checks, the revive countdown, the hp/mp/exp bars, the gold display and revive-in-place. The class checks also need to survive unchanged. Class 1 still gets mp 0, class 3 still writes max mp, and the divide-by-zero guards on the bars still test the maximum before dividing. Other users probably exist, for example shop or item code that uses ItemStats for real items, and those still need a look. If items truly use price and quantity, those uses must not be blindly renamed. ItemStats may need to keep separate fields for them.

A test should pin down that the byte layout is unchanged. Write a state in menu state 1 for class 2 and check that hp and then mp come out. Check that class 3 emits max mp and class 1 emits 0. On load, reading 10 and 50 for class 2 should give hp 10, maxHp 10, mp 50 and maxMp 50, with mp 0 for class 1.